The method that builds the two-factor lockout dialog assigns the built fragment to a local variable, `dialogFragment`, only to return it on the next line. This is redundant noise that linters flag. The method should return the built dialog directly, with no change in what the dialog does.

Right now the method fills `extraArgs` with `ARG_PHONE_NUMBER` and then chains an `AlarmDialogFragmentNew.Builder` with request code 3. The chain sets the lockout title, the message, the dial positive button, the extra args and `cancelable(false)`, then calls `build()`. The result goes into a final local named `dialogFragment`, which is returned at once. That local adds nothing: it has no other use, no logging and no null check. Returning the builder chain directly makes the method shorter and reads the same way.

This is purely a refactor. The builder calls and their order stay the same, and so do the request code and the comment about how it matches the lockout case in `onDialogFinished`. Callers get the same fragment, so nothing else needs to change. No new test is needed. Any existing check should still confirm that the returned dialog uses request code 3, cannot be cancelled, and carries the phone number in its extra args.